The listener that gets told when a user earns points is referred to by different names across the reward paths. This file calls it `quMiListener`, while another reward path uses `pointsListener`. Callbacks for install and activation rewards should all reach one consistently named notifier on the activity, so that earned points are reported reliably.

Right now, once the activation announcement succeeds, this task stores the incremented activation count in the "qumiactan" prefs. If `playReward` is "true", it then calls `earnedQuMiPoints(reward)` on `owner.owner.activity.quMiListener`, or logs a contact-support message when that field is null. The sibling tasks disagree about which field to use: the install check and the other activation announcer also read `quMiListener`, but the wallboard announcer reads `pointsListener`. The activity is getting a single field, `earnPointsNotifier`, and every reward path has to point at it. Otherwise this file stops compiling, or it ends up checking a field that nobody sets.

I'm only changing the null check and the call so they target `earnPointsNotifier`. The prefs write, the reward condition and the log messages stay as they are. The activity declaration and the code that assigns the notifier probably change elsewhere, and that needs a look. A test should confirm that a successful activation with playReward "true" invokes the registered notifier once with the server's reward value, and that a missing notifier only logs.